The API-level checks in the messaging service compare Build.VERSION.SDK_INT against raw numbers like 16 and 21. Readers have to remember what each number means, which makes the version gates hard to review. They should name the Android release they target, with no change in behaviour.

Two places in MyFirebaseMessagingService gate on the platform version using bare integers. The notification-building path checks SDK_INT >= 16 before using NotificationCompat.Builder with a BigTextStyle. getDrawableByVERSION checks SDK_INT >= 21 before calling getResources().getDrawable(id, getTheme()), and otherwise falls back to the single-argument getDrawable. The numbers work, but nothing in the conditions says which releases they mean. I want these to read as intent, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so the comparisons and their >= bounds stay exactly the same.

I'm keeping the if/else structure as it is. Collapsing or removing the branches would be a separate decision that depends on the project's minSdk, which I haven't checked here. Other raw SDK_INT comparisons may exist elsewhere in the project and are probably worth a look later.

No new test is really needed because behaviour doesn't change. At most, a check could confirm that both paths still pick the same branch at the boundary API levels.